The compose-topic picker tests no longer match how the forum picker lays out its rows. A forum's followed subforums can now appear between the forum row and its "search subforums" footer, but the test still taps row 1 and expects that to be the footer. The tests also take whatever activity was started first, even if a stray start from background work gets there before the one under test. Please make these tests hold for any number of followed subforums. Also pin down that an account that may not post, such as a banned one, sees a permission message and nothing opens.

Today the forum-picker test builds TKSelectForumToComposeTopicActivity, waits until the adapter has one group with a forum, and taps position 1. The comment there says row 0 is the forum and row 1 its "search subforums" footer. It then waits for any started activity and asserts that its component is GroupSearchSubforumToComposeTopicActivity with melvodex_forum_id 1. The launcher test calls ComposeLauncher.startCompose on a bare host and reads the next started activity directly. Both tests assume the first started intent is the one they care about.

The layout has moved. Followed subforums now sit under the forum, so the footer is the last row, not row 1. The companion test for AllSubforumListActivity shows how a subforum becomes followed: in subscribe mode, a tap sets isSubscribe in the subforum DAO instead of opening anything. The forum row count therefore depends on stored subscription state, and that state may carry over between tests through the shared cache. Hard-coding a position would break as soon as anything is followed. Tapping at getItemCount() - 1 finds the footer no matter how many subforums come before it.

The second fragility is the started-activity queue. Robolectric records every startActivity on the shadow. A late start from async work in the picker can sit in front of the one I want, or behind it. Rather than asserting on the head of the queue, I'll add a small helper that drains getNextStartedActivity and returns the first intent whose component class matches the wanted screen, or null if none does. In the picker test the polling condition calls that helper inside idleUntil and keeps the hit in a one-slot array. I need the array because the lambda can't assign a local, and because the helper consumes intents, so a found intent must not be searched for twice. Asserting the class name separately is no longer needed, since the helper only returns a match. The forum id assertion stays.

I considered clearing the queue before tapping instead. That misses starts that land after the tap, which are exactly the late strays this problem is about. Filtering by class is the simpler way to stay robust.

For the new case, I log in as demo and set the user type to "banned". Then I call startCompose on a plain host activity and expect no started activity at all. Here I deliberately read the raw queue and not the filtering helper, because any start counts as a failure. After idling the main looper, the latest toast should equal the host's compose_cannotpost_noenough_permission string from the IAP resources. Idling matters because the toast may be posted rather than shown at once. Whether startCompose already checks the user type, or whether that check lives in a permission helper it calls, still needs a look. The test only fixes the outcome the user sees.

The tests should pin down three things. The footer tap opens the subforum search screen for forum 1 even when followed subforums come before it. Composing for a lite subforum opens CreateTopicActivity with compose_channel 1. A banned account gets the permission toast and no screen. The new imports are assertNull and ShadowToast.